Gender codes are written as bare numbers all over the app: 1 for male, 2 for female, and 3 for "all" in the match filter. That happens in the filter dialog, chat and session adapters, login and splash routing, profile screens and the gender pickers. Readers have to work out what each number means, and a typo would go unnoticed. I want every one of these places to refer to the gender values by a shared, named meaning kept on the user model. Behaviour must stay exactly as it is.

Right now the filter dialog's radio listener sets `selectGender` to 1, 2 or 3. When the value is 3 it clears `filter.gender` and adds 1 and 2. Otherwise it stores the single code. The restore logic checks `it.size == 1 && it[0] == 1` for male. It treats any other single value as female, and its comment describes two values as "all". The same literals turn up elsewhere. The adapters switch on 1 and 2 to choose icons. Splash and login route to the gender editor when the gender is neither 1 nor 2. The edit screens write 1 or 2. Only comments tie these numbers to their meaning.

I'm adding named constants on `User`: `GENDER_MALE`, `GENDER_FEMALE` and `GENDER_ALL`. Every site will use them, including the Java `switch` statements. For that to compile, the constants have to be compile-time constants. On the Kotlin side they should probably be `const val` or `static final int`. I'm choosing this over a separate enum or a local companion in the dialog. The values are ints that come from the server, and they are stored in the `filter.gender` list and the `user.gender` int field. A single home on the model changes no types. `GENDER_ALL` stays a UI-only code. "All" is still stored as the list of male and female, so the saved filters and the restore branch, which checks only male and otherwise falls through by size, behave as they did. Each file that newly refers to `User` needs the import. A quick test should check that the constants equal 1, 2 and 3. It should also check that choosing "all" stores [1, 2] and that [1] restores as male.